The connection-info fetcher that loads every saved connection still refers to the query type as F0_2 and goes through helpers named o3.b_2.f and o3.a_2.e to run the query and find column positions. Nobody reading it can tell what these do without chasing them down, and it no longer matches the sibling connection-info loaders, which are moving to the standard Room query and cursor utilities. I want this class to use the same readable Room API as those loaders, with exactly the same results: every row read, the same column names, and an empty list rather than null.

ConnectionInfoFetcher is a Callable that holds the DAO implementation and a prepared statement typed as androidx.room.F0_2. In call() it opens a Cursor through o3.b_2.f on dao.__db with the statement, false and null. It then looks up roughly forty column positions one by one through o3.a_2.e, each taking the cursor and a column name. The rest of the method builds a list sized from the row count, and a finally block closes the cursor together with the statement. The code works, but the names tell a reader nothing, and it is unclear what those helpers guarantee without opening them.

The need is readability and consistency, not a behaviour fault. ConnectionInfoQuery2, ConnectionInfoLoader2 and ConnectionInfoLoader4 are being moved to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. If this fetcher keeps the old names, the DAO's callables end up split across two vocabularies for the same operations. The call shapes already line up one to one: the query helper takes the database, the statement, a boolean and a signal argument, as DBUtil.query does, and the column helper takes a cursor and a name, as getColumnIndexOrThrow does. So I am renaming types and calls, not restructuring anything.

I could wrap the old helpers in small local methods with clearer names. That would leave two layers to read and would still differ from the sibling classes. I could also rewrite the method around getColumnIndex with manual checks. That would change how a missing column is reported, and this is supposed to be a rename with no change in behaviour. Using the Room utilities directly keeps the method the same shape and makes it read like the other loaders. That matters when someone compares them side by side.

The edge cases are the column names and the empty result. Every lookup string must stay exactly as it is. That includes the snake_case "group_channel_numbering" and "multi_profile" sitting among camelCase names, since the existing comment already warns that multi_profile must keep the column's own spelling. The OrThrow form makes a mismatch fail loudly instead of silently reading index -1. Zero rows must still give an empty list rather than null. The cursor and statement must still be closed in the finally block whatever happens while rows are read. I am leaving the boolean false and the null last argument unchanged.

Beyond the field and constructor parameter types, I have to make sure DBUtil and CursorUtil actually resolve in this file. The old calls were fully qualified, so nothing imported them. The sibling classes import them from androidx.room.util, and this class probably needs the same imports. The import for ConnectionTypeConverter stays. Whoever constructs ConnectionInfoFetcher, most likely ConnectionInfoDaoImpl, must now pass a RoomSQLiteQuery. That needs a look, along with the other callers in the DAO that still mention F0_2.

A test should run the fetcher against an in-memory database with several connection rows and check that each field comes back, especially group_channel_numbering and multi_profile, which are easy to misname. It should check that an empty table yields an empty, non-null list. It should also check that a select list missing one of these columns throws rather than returning partial models. Ideally it also confirms the statement is released after the call, so repeated fetches do not leak queries.